On an Android TV, the app's consent notice appears as the TV popup, but nothing checks what happens after the user presses "learn more". The TV purposes screen, its detail pane and its purpose switches still use older model names and calls that no longer match the TV purposes model. That screen needs to work again. Pressing "learn more" on the TV notice should open the TV purposes dialog, showing a row with a switch for each purpose. If the user turns every purpose on and then switches one off, that purpose must be recorded as refused and the "all purposes" switch must turn off.

Today TvNoticeFlowTest runs under the television qualifier. It starts the manager on TV, calls showConsentDialog, and checks that the notice popup shows the agree, learn-more and partners buttons. It stops there. Nothing exercises the path from the notice into the TV purposes dialog, which is exactly where the supporting code has drifted.

That drift is the real cause. PurposeDetailFragment asks ViewModelsFactory.createPurposesModelFactory for the model and casts it. It reads model.selectedPurpose and calls languagesHelper.translate and getTranslatedText. PurposeSwitchListener6 still types its model as PreferencesViewModel and calls enablePurpose, disablePurpose and purposeState.l, and its comment points at a PurposesDialogFragment2. I am moving all of this onto the TvPurposesModel surface. That means ViewModelFactory.forTvPurposesModel with no cast, selectedItem, markEnabled and markDisabled, legitimateState.setValue, and textProvider with getTextOrFallback. In PurposesDialogFragment I am also switching to forPurposesModelLite with getFromActivity and getDataProcessingList(). I am replacing the commit { } extension with beginTransaction().apply { … }.commit(), probably so the code does not lean on the fragment-ktx extension. The transaction contents, animations and back-stack names stay as they are. The fragment's R needs an explicit import, and the unused BackStackRecord import goes.

I would rather verify this through the real UI than unit-test the model alone. The bug is in the wiring between the notice, the dialog, the rows and the shared model, and a model-only test would miss it. So the test clicks button_learn_more on the notice fragment's view, idles the looper, and looks the dialog up by its tag "io.didomi.dialog.PURPOSES". PurposesDialogFragment is internal, so I check its class name as a string and confirm its dialog is showing. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure purposes_view at a TV width of 1920 with an AT_MOST bound of 4000 and lay it out before looking up rows. I pick rows by the adapter's own view-type codes: -1 for a purpose row and -2 for the bulk "all purposes" row. The first test then only needs at least one -1 row from the bundled vendor list.

The second test gets the model through ViewModelProvider(activity), because the dialog shares that activity-scoped TvPurposesModel. It flips the bulk switch on, then checks that the switch is checked and that disabledVendors is empty. Next it picks a purpose that isConsentableVendor accepts, which leaves out essential ones that cannot be switched, and that is not already selected. It finds that purpose's row by matching purpose_item_title against getVendorName rather than by position, because row order depends on the vendor list. After clicking that row's switch, selectedItem should be that purpose. It should appear in disabledVendors and not in enabledVendors, and the bulk switch should read unchecked.

There are a few edge cases. Each click makes the adapter rebind, so I lay the list out again after every click. For the final bulk assertion I look the row up again instead of trusting the old view reference, since holders may be recycled. I call idle() after each click so LiveData observers and fragment transactions run on the main looper. If the bundled vendor list had no consentable purpose, first { } would throw. The test depends on that list, and I should confirm the list still meets that condition.

Together these tests pin down that learn-more on the TV notice reaches the TV purposes dialog. They also pin down that, after the user accepts all, switching off one purpose records it as refused in the shared model and clears the bulk switch.